The Kamui intangibility item keeps its countdown and active state on the item class itself, which is shared by every copy of the item, so all players' stacks act on one timer. Using Kamui on one stack can block or end the effect on another player's stack, or leave flags set on the wrong player. Each stack should track its own 10-second intangibility window and active state independently, and that state should persist with the stack.

At present the item's tick handler decrements a `durationCounter` field and uses an `isIntangible` field to decide whether to call `activateIntangibility` or `deactivateIntangibility`. The right-click path only starts a new 200-tick window when `durationCounter == 0`. Both are fields on the item class, and an Item in this engine is probably one shared instance. If so, every stack and every player reads and writes the same counter. One activation blocks others, the countdown ticks once per held stack per tick, and deactivation can fire for whichever player happens to update when the counter hits zero. I want to move the counter and the active flag onto the stack's NBT compound (`field_77990_d`), as integer "KamuiTicks" and boolean "KamuiActive". I read them at the start of the update and write the decremented value and the flag changes back.

`activateIntangibility` still sets `isIntangible` internally. I leave that alone and only change its doc comment, since the guard now comes from the stack tag. The bigger risk is that `field_77990_d` can be null on a fresh stack, and both places I read it would then throw. Something earlier in the method, or in the use path, needs to ensure the tag exists, and I have to confirm that. A test should check two stacks counting down independently. It should also check that deactivation and the durability reset happen on the update after that stack's ticks reach zero, and that reactivating is refused while ticks are still above zero.